The OTP field watcher looks up the keyboard service by the raw string "input_method" and casts the result in a separate, awkward step. I want it to use the framework's named service constant and read cleanly, so a typo can't slip in and the intent is obvious to readers.

Right now OtpTextWatcher, once the last field gets its single character, calls activity.getSystemService("input_method"). It stores that in a loosely named systemService, then casts it to InputMethodManager inline before calling hideSoftInputFromWindow with edit4's window token. The literal string works, but nothing checks it at compile time. The split cast also makes the line harder to follow. I'll switch to Context.INPUT_METHOD_SERVICE and cast once into a named inputMethodManager. That needs an android.content.Context import. The same cleanup is going into the clipboard lookups elsewhere, where "clipboard" becomes Context.CLIPBOARD_SERVICE, so this keeps the style consistent.

Behaviour should stay the same. The constant's value is the same service name, and the token still comes from edit4 through ActivityCodeVerifyBinding. The existing comment about fields needing to line up with edit1 to edit4 still applies. A test should confirm that typing one character into the last field still hides the soft keyboard, and that earlier fields don't.